The missions screen polls for updates on a hard-coded 12-second interval that nothing else in the app refers to. If the sync cadence changes elsewhere, this screen quietly falls out of step with it. The screen should follow the app's single shared sync interval.

While resumed, MissionsActivity runs a loop that waits first and then calls refresh(false), so the first poll comes one interval after resume and not at once. That interval is the literal 12_000. The sync layer is where the polling cadence should live, and SyncCoordinator's interval, INTERVAL_MS, should be the only source for it. I'll import SyncCoordinator and delay by SyncCoordinator.INTERVAL_MS. I could move the literal into a constant on the activity, but that would still leave two numbers that could drift apart.

The comment about the first poll still applies, because the wait stays before the refresh. Its "12 s" wording only holds while INTERVAL_MS equals 12 seconds, so it probably should mention the constant instead. It belongs with the related clean-up in this change: the GPS check message now uses MIN_SATELLITES, and most of MissionParser's battery defaults now come from BatteryBudget. A test should confirm that the first refresh fires only after INTERVAL_MS and that later refreshes repeat at that interval.